Two cache problems show on the player screen. On a first start, the list is synced before the cache file has loaded, so rows can keep stale states, such as a track still shown as playing from an earlier run. Separately, adding a track that is already cached leaves the cache service counting a download that never began. The next real download then ends without the service leaving foreground, and the saving expected at that point is probably affected as well. Both should behave correctly and be covered by tests.

Today the screen's cache receiver has an empty `onReceive` and is never registered, so nothing reacts when the cache service broadcasts `LOADED`. On a first start the playlist can be on hand before the cache file is read. The sync then runs against an empty or partial map and never runs again. In the cache service's download path, `activeDownloads` goes up and `startForeground` is called before we know whether a download starts at all. When the uri is already cached, the counter is never brought back down. Later downloads end with it still above zero, so foreground is never dropped.

For the screen, I register the receiver for the `LOADED` action next to the other receivers, unregister it beside them, and call `startCacheSync()` from it. I prefer this to re-syncing on a timer or in `onResume`, because the broadcast is the one moment the map is known to be ready. For the service, I check `isDownloading(uri)` after the attempt instead of decrementing only in the already-cached branch. That one check also covers a null `cacheMap` and an empty uri. The counter is clamped at zero before `stopForeground(true)`.

The first test starts once to save the playlist, then stores TONE as downloaded to "a1.wav" and STREAM as PLAYING, and saves the cache. It destroys the screen, clears the registered map, and runs AsyncTasks inline so no sync is still running when the next one starts. After a fresh start, TONE must be NONE, probably because no such file exists, and STREAM must be STOPPED. The second test adds a cached TONE and expects ALREADY_IN_CACHE, then downloads the bell track. It expects DOWNLOADED, SAVED naming the shared file, and the service out of foreground.